Several wrapper methods in MakeUrlClient (dataEncrypt, makeUrl, newmakeUrl and skinHttpAuth) are written in a roundabout way. Each declares a local variable set to null, immediately overwrites it with the result of the matching call on mJniMakeUrl, and then returns it. The extra lines and throwaway names such as Name, url and mMakeUrl add noise without adding meaning, and they make these thin pass-throughs harder to read at a glance. I'd like these methods tidied so each plainly hands back the native result. Behaviour, including null results, must stay exactly as it is.

Today each of these four public methods is a pure delegate. It takes its arguments, passes them unchanged to the same-named method on mJniMakeUrl, stores the result in a local initialised to null, and returns that local. The null initialisation is dead, because it is always overwritten before use. The local has no other reader. There is no branching, logging or transformation in between. The javadoc on dataEncrypt already says it returns whatever the native call returns, null included. That describes exactly what a direct return does.

So the fix is to return the delegate call directly in each method. I'm keeping the method signatures and parameter names as they are, including odd ones like Src and the _raw_gz64 suffixes. Callers depend on these methods, and renaming parameters is a separate, riskier cleanup that buys nothing here. I could also merge these wrappers or expose mJniMakeUrl directly, but that changes the class's public surface. The aim is only to remove noise. MakeUrlSDKVersion and the code around it are left alone, since they aren't part of this pattern.

On edge cases, nulls pass through unchanged because nothing inspects the value. Any exception from the native side propagates exactly as before, since there was no try/catch around the calls. Argument order and arity must be preserved carefully, because newmakeUrl and makeUrl take long lists of similarly typed String[] parameters that would be easy to transpose. The same kind of tidy-up fits the LUPApplication startup, where a LogUploadManager local is used only to call init on the singleton. That local can be chained in the same way.

A test should mock or stub mJniMakeUrl and check two things for each wrapper. First, the exact arguments are forwarded in order. Second, the returned value, including null, comes back unchanged. Whether the native binding can be stubbed in a unit test still needs a look. If it can't, a reflection-free check is simply that behaviour on a device is unchanged.